Three price lookups (customer insurance price, restocking fee price and exchange charge) each carry their own copy of the same query and mapping logic: the price that started latest on or before a date, or null. Consolidate them so this behaviour is defined once and stays consistent.

Today getActualPrice in PDCustomerInsurancePrice runs a single SqlRows.value query. It selects PRICE for the customer where STARTDATE <= date, ordered by STARTDATE descending. It returns null when nothing matches, or otherwise an IPOPrice lambda over the number's double value. PDCustomerRestockingFeePrice and PDCustomerExchangeCharge repeat exactly this query, except for the table name. Any fix to the rule would have to be made three times.

I'll add a package-visible static helper that takes the table name, and keep it in the insurance class. All three tables share the CUSTOMER_ID, PRICE and STARTDATE columns, so putting it there avoids adding a new file. The table name is concatenated into the SQL. That is acceptable only because callers pass fixed constants, and the comment should say the table must have those columns. Both other classes then delegate to the helper and drop their SqlRows imports. A test should check each table's lookup picks the latest start on or before the date, treats a start exactly on the date as included, and returns null when every start is later.